The binding watchers and generated binding classes refer to the LiveData holder through an unclear single-letter type, `androidx.lifecycle.w`, and its method `b`. The code should use the real `MutableLiveData` type and `setValue`. That makes it readable and lets it compile against the published lifecycle API.

Right now PostTitleWatcher reads the view model's title holder as `w<String>` and pushes the edited text into it with `b(text)`. It does this only when both the view model and the title are non-null. The same pattern appears in the search, caption and signup watchers, and in the casts and handler signatures of several binding `onFieldChange` methods. Both `w` and `b` are unclear names that the public lifecycle library does not document. I read them as the mutable LiveData type and its synchronous main-thread setter, so the correct names are `MutableLiveData` and `setValue`.

I pick `setValue` over `postValue`. The inverse listener runs on the main thread, and the binding expects the value to change immediately, not on a later post. The null checks and control flow stay exactly as they are. I have to rename the import, the local type and the call together in every watcher and binding class that names `w`. Then I will search for any remaining uses, and check that `getTitle()` in PostComposeViewModel returns `MutableLiveData<String>`. A test should type into the title field and assert that `getTitle().getValue()` equals the new text right away.